The dashboard task runnable no longer lines up with the classes it drives. It reads status and device-id fields directly on the upgrade-error and firmware-status objects, and it writes the progress value of the stage-status object in place. It clears the per-device OTA marker through a shared-pref call whose name has moved. It also dispatches to two MainActivity helpers with unclear dollar-sign names. I want the runnable to use the current accessors, pref call and activity entry points so the module builds again. What users see of OTA banners, dialogs, progress capping, crash reporting and sleep-tracker updates must stay exactly as it is.

The runnable switches on a mode and casts its target and argument. The error branch compares the error's device id with the registration id of the device being upgraded. When they match and the status is ERROR, it asks the fragment for the "bu_upgrade_error_more_details" command. The firmware-status branch looks at otaDevice. On SUCCESS or ERROR it drops the "<registrationId>--ota_in_progress" marker and posts a success or error resource; on SUCCESS it may also show the completed dialog. On LOADING it dismisses the dialog and touches the banner adapter. The stage branch logs the stage and status, then changes the status in place. Stage 500 sets it to 100. Otherwise a stage above 2, or a status above 95, sets it to 95. Stages 11 and 6 then show a dialog unless the per-device banner-click flag is true. Modes 5 and the default hand off to static MainActivity helpers.

Nothing in that logic is wrong. The trouble is that every access goes through fields and method names the collaborating classes seem to have dropped. The status objects probably now keep their state behind getters, with a setter for the progress value. The pref utility's removal call is probably now removeKey; I should confirm that it removes exactly one key, the way remove did. Related callers are already moving the same way. One uses saveBoolean in place of saveKey, another uses removeKey on the device pref util, and MainActivity is being expanded, so the two helper names there are probably being made readable too.

So I keep the changes mechanical: each field read becomes its getter, and the single in-place write becomes setStatus with the same values. I could copy the status into a local and cap that copy instead. But the comment states the object is changed in place, and later code may read that capped value from the same instance. So the mutation has to stay. I also leave the banner-click flag read as it is, straight off appSharedPrefUtil.prefs with a default of false. Nothing here forces a change to it, and widening the edit would blur a rename with a behaviour change.

The edge cases are the ones the comments already list, and they must keep their exact outcomes. Stage 3 at 40 becomes 95, stage 1 at 99 becomes 95, stage 2 at 50 stays at 50, and stage 500 becomes 100 whatever its prior value. Both the stage check and the status check have to read the value from before any write. That holds because the 500 case and the capping case sit in separate branches. A null device id, or an id that does not match, must still drop the event quietly. The getter reads keep the null checks before any equals call.

Outside this file, the two MainActivity methods must exist under the new names, public and static, taking the activity and the callback or crash post. Their bodies should be the same logic the old helpers held, and I still need to check that. FWUpgradeStatus, FirmwareUpgradeStatus and the error type need getters, plus setStatus on FWUpgradeStatus. Any other callers of the old field names or of remove need the same treatment, which a project-wide search will show.

A test should pin down the capping table above on a FWUpgradeStatus instance after the runnable runs. It should check that "<registrationId>--ota_in_progress" is gone after both SUCCESS and ERROR and is left alone for a status from another device. The error command should fire only for a matching id with ERROR status. Modes 5 and default should reach the renamed MainActivity methods with the same arguments.